The router's navigation helpers for web and agreement pages have inconsistent names. Some are called startAgreementWebActivity, startWebViewActivity and startWebActivity, while related helpers elsewhere use different verbs. Callers end up tied to activity-flavoured names that say nothing about what the user sees. The agreement and privacy links in the registration privacy dialog should go through the router's renamed entry points. Every link must keep opening the same page for the same agreement type and URL.

In the registration privacy dialog, each clickable span calls AppRouter directly. The supplier and seller agreement spans call startAgreementWebActivity with mActivity and "supplier" or "seller". The seller-conduct rules link calls startWebViewActivity with a title and URL on the current foreground activity. The privacy link calls startWebActivity on that same foreground activity. The router is being moved to intent-named methods: openAgreement, openWebView and openH5Page. Other call sites in the same change follow that pattern, such as openCommonDetail and startPlatformSdk. The old names will probably not survive, so this dialog has to move with them.

This is a plain rename at each call site. I keep the arguments exactly as they are. That includes the different activity sources: the agreement links use mActivity, and the other two use K3Application's current activity. The comment in the dialog notes that difference, and changing it here would be a separate behaviour change. The span setup, colours and the two-space separator stay untouched.

The other dialog, PrivacyAgreementTipsDialog, has to change the same way. I should grep the project for any remaining uses of the old names. I also need to confirm that the new router methods take the same parameter order, (activity, type) and (activity, title, url). A useful test clicks each span and checks that the launched intent carries the same agreement type or URL as before.